The alert setting screens, including the low-battery/power-off alert screen, carry leftover clutter. There are title-bar views that are looked up and never used, a list that is allocated and thrown away, a boolean compared against true, and an alert dialog built with a bare numeric theme value. Nothing is broken for users, but this noise hides what the code actually does and triggers lint warnings. The screens should read cleanly and behave exactly as they do today.

In LowAlertActivity, initTitleBar looks up title_right_txt into rightInfo and never touches it. applyWarningView allocates an ArrayList of capacity 5 into items, which nothing reads, and then works only on result.data with its null check. onChanged writes checkState == true. The SMS dialog passes the literal 3 as the AlertDialog.Builder theme. I'll drop the dead lookup and the unused list, which also lets the java.util.ArrayList import go while List stays. I'll simplify the condition to checkState. In place of the 3 I'll use AlertDialog.THEME_HOLO_LIGHT, which I believe is that same value, so the dialog looks the same and the intent is visible.

The same pattern shows up in the moving, vibration and alert-setting activities: unused title_right_txt views, throwaway lists, ternaries used to negate a boolean, and vague names. I'm doing the same cleanup in each, so the screens stay consistent. Nothing in this class should change behaviour. findViewById has no side effects, the discarded list was never read, and settingValue is still "1" only when checkState is true. A null data list still returns early. No new tests are needed. A manual check that the low-alert switches still toggle, and that the SMS-consult dialog still opens with the same look, is enough to confirm nothing moved.